Several effects in the path-drawing review game do the wrong thing. A wrong drag, an ignored press on a point other than the current one, and finishing the last link are all meant to cut any sound still playing, but the sound carries on. During the reveal the points are meant to pop in with a springy scale. The control panel is meant to drop back down from above the screen. The spaceship is meant to shrink away as it flies to the city. None of these happens as intended. Each of these moments should look and sound as designed.

Three spots in this world call `Plugins.touchHandler.stopAll()`: `onWrong`, the branch in the drag handler where `paths.size() == points.size() - 1`, and the press handler that returns early when `currentIndex > 1` and the pressed point is not the current one. In each place the intent is to silence the audio that is playing. The completion branch even calls `stopSoundNamed("magic_paint_5")` beside it, and a sibling world's comment says "Stops sound, blocks input". Stopping touch handling does not cut the audio. What these spots need is to stop all running actions of the `Audio` class, and `Plugins.gameLauncher.stopAllOfClass` with `com.obmebex.gdx.action.audio.Audio.class` does exactly that. I am making the same replacement in the other worlds with this pattern, so the behaviour stays consistent across games. The early return in the press handler also has to keep `path` null. Only the call before the `return` changes, so drag and release still ignore that press.

Two tweens in the reveal use the wrong property. Each point entity is shown, its Y origin is set to 0 and then `tweenFade(1, 0.5f)` runs with `Back.OUT`. An origin matters for scaling but not for a fade, and a Back overshoot is a pop effect, so this is meant to be `tweenScale`. The entity probably starts at zero scale, and a fade then leaves it invisible or unanimated. The spaceship's exit is similar: it moves to the `bone_space_city` IK position while `tweenFade(0f, 0.5f)` runs. The intent is to shrink it into the city, so it becomes `tweenScale`. The callback that plays `s_game290_4_yangyang` stays chained on that tween.

The control slot is moved to `getWorldHeight() + 70` in Y, and then `tweenPositionX(targetY, 0.5f)` is called. That animates X toward a Y value, so the slot slides sideways and stays off-screen. It has to be `tweenY(targetY, 0.5f)`. The same mix-up shows up in other worlds, where falling gems and cakes tween the wrong axis.

Tests should pin down the following. After `onWrong`, after an ignored press and after completion, no `Audio` actions are left running. On completion input is still disabled. After the reveal, each point has a scale of 1. The control slot ends at its original Y and its X does not change. The spaceship ends at scale 0 and the follow-up effect still fires. It is also worth checking that the other worlds in this change compile against the renamed calls, such as `tweenY`, `playClickOnEntity` and `setRotation().build()`.